The member-day dialog's binding implementation no longer matches its base binding or its layout. The base now exposes the discount headline string as `discount`, the coupon as `bean`, and a `countDownView` root that reports its visibility to the countdown. The implementation still uses the old names: `days`, `coupon` and `contentLayout`. Its `@Override` setters therefore have nothing to override, and the dialog's `setDiscount`/`setBean` calls cannot reach it. The implementation should accept the new names so the dialog again shows the coupon, the discount text and the running countdown.

Right now `DialogMemberDayBindingImpl` overrides `setDays` and `setCoupon`, stores into `mDays` and `mCoupon`, and clears the tag on `contentLayout` in its constructor. The base class `DialogMemberDayBinding` now declares `mDiscount`, `mBean` and a `countDownView` field of type `LLHideStatusLinearLayout`. It also declares the abstract setters `setDiscount` and `setBean`, and it has no `contentLayout`. Those overrides point at methods that no longer exist, the fields are undefined, and the abstract methods go unimplemented. This is probably a compile failure rather than a runtime bug.

The smallest correct fix is to rename in place. `setDays` becomes `setDiscount`, writing `mDiscount` and still raising dirty bit 0x10. `setCoupon` becomes `setBean`, writing `mBean` and still raising 0x40. The tag reset moves to `countDownView`. In `executeBindings` I only change where the two snapshots read from; the locals keep their names `days` and `coupon`. That way the long body that formats the text and drives the countdown stays untouched and the dirty-flag logic keeps working. The setter parameter names stay `Days` and `Coupon`. They are a bit misleading, but they are harmless, and renaming them adds nothing.

`setVariable` dispatches on the literal ids 197 and 27 rather than on `BR` constants, and it is unclear why. I keep those numbers and route them to the new setters. It still needs a check, though, that the generated `BR` ids for `discount` and `bean` really are 197 and 27. If they are not, the dialog's `setVariable` calls would quietly return false. Another open point is the constructor's `super` arguments. The base constructor takes `countDownView` third, after `clCoupon` and `ivTop`, so the `bindings[...]` casts passed there need to line up with that order and with the `LLHideStatusLinearLayout` type. `MemberDayDialog` should also be checked for any remaining calls to the old setters.

A test should show that `setVariable(197, "…")` stores the value in `mDiscount`, that `setVariable(27, bean)` stores it in `mBean`, and that both return true. After `executePendingBindings`, the discount and coupon texts should appear in their views. `countDownView`'s tag should be cleared and the view should be the one handed to the countdown.